The shop detail screen switches the product list between its activity and prize tabs by passing the bare numbers 2 and 1 to the adapter's mode setter. Readers have to rely on a comment to know what each number means. The tab switches should say which mode they select, with no change in behaviour.

In ShopDetailActivity, the participate_record_bt case calls adapter.setMode(2) for the activity tab and the product_detail_bt case calls adapter.setMode(1) for the prize tab. A comment explains that the values only mean something to ProductListAdapter. That is the real problem: the meaning lives in the adapter, but the caller repeats raw values. I could keep the numbers and improve the comment, but that still copies the adapter's values into the activity. Referring to named modes on ProductListAdapter instead, MODE_PROGRESS for activity and MODE_PRIZE for prize, keeps the meaning in one place. I still need to check whether the adapter already defines these or whether I have to add them.

The named constants must resolve to exactly 2 and 1, or the adapter renders the wrong layout for each tab. I'll shorten the comment to name the modes. I'll keep the note that a tab switch reloads from page 0 and replaces that tab's list. Other setMode callers probably deserve the same treatment. This fits the wider cleanup of redundant casts and temporaries elsewhere. A test should pin that tapping each tab sets the adapter's mode to the same value as before.